The view binding classes for our layouts, including the oil marker view binding, implement an interface named a_2 and find their child views through a helper called b.a. Both come from the androidx.viewbinding package, but the names are unclear and are not the public API of the view binding library. This makes the classes hard to read, and it ties them to names that the released library artifact may not provide. These classes should be written against the library's standard, documented interface and child lookup helper. Binding behaviour must stay exactly as it is today.

Today LayoutOilMarkerViewBinding imports androidx.viewbinding.a_2 and androidx.viewbinding.b, declares that it implements a_2, and in bind runs sixteen lookups inside a labelled missingId block. Each lookup sets id, calls b.a(rootView, id) and breaks out on null. The first absent id, starting with divider, is the one reported. The assignments take no casts, for example ImageView ivRed and ConstraintLayout llRed, so b.a is probably a generic lookup that returns whatever view type the caller expects.

The problem is the names, not the logic. a_2 and b.a say nothing about what they do. Anyone reading or maintaining these classes has to guess what they are, and they probably don't match what the view binding library publishes. The library's public surface is the ViewBinding interface, with its getRoot contract, and ViewBindings.findChildViewById. That helper is generic in the view type, so it can drop in for b.a without changing any assignment. I'll switch the imports, the implements clause and every call to those names.

One alternative is to keep a local a_2 and b and just rename them inside the project. That would still leave a private copy of library code that has to be maintained. Another is to replace the lookups with rootView.findViewById. That would change how the search is done, and it's a different API from the one the other bindings use. Using the library directly keeps every binding class uniform and leaves nothing custom to own.

Behaviour has to match exactly. The order of lookups stays as it is, and so does the break-on-first-null structure, so the reported missing id is unchanged. Because the helper is generic, a view found under an id but of the wrong type still fails with ClassCastException at the assignment, before later ids are checked. PopSubTagsAlarmSettingsBinding already states this in its comment, and it keeps its explicit casts, which are redundant but harmless. The class's getRoot presumably returns the LinearLayout root. A covariant return satisfies ViewBinding.getRoot, but I should confirm that the method a_2 declared really is getRoot and nothing else, so no override goes missing. In NamePopBinding and NamePopBaiduBinding, nameLy is the root itself and involves no lookup, and that stays as is.

This is not a one-file change. The same rewrite applies to PopSubTagsAlarmSettingsBinding, NamePopBinding, NamePopBaiduBinding, PakingAlarmSettingPopBinding, and probably every other binding that imports a_2 or b. I still need to search the project for other uses of a_2 as a type, such as generic bounds in base activities, fragments or adapters that take a binding. Those must move to ViewBinding too, or they won't accept the converted classes. I also need to check that the build depends on a view binding artifact recent enough to include ViewBindings. Once nothing references a_2 or b, they can probably be removed, but only after that search comes back clean.

Tests should pin down three things. First, inflating or binding the full oil marker layout gives a binding with all sixteen fields non-null and getRoot returning the root LinearLayout. Second, a layout that lacks several ids fails on the first one in lookup order, so a missing divider is reported before any later id. Third, a view of the wrong type under a required id throws ClassCastException. The same checks should pass on one of the other converted bindings, to show that the conversion kept behaviour across the set.